The work-hours display in the tooltip pads the digit count from the original string's length, fraction included. So "12.5" shows as "0 0 1 2", and the width changes from value to value. Work hours should always show at least seven digits, like a fixed-width odometer.

Right now setWorkHour strips anything after the decimal point and then left-pads the whole part with zeros up to s.length. That is the length of the raw input, which still counts the dot and the fraction digits. So the padded width depends on how many fraction digits came in. "12.5" pads to 4 digits, "12.25" to 5, and a whole number like "12" gets no padding at all. The comment even documents "0012" as the result. That is an accident of the input format, not a layout choice. The fix is to pad to a fixed width of 7 instead of deriving it from the input.

The existing guard, which only pads when the target is longer than wh, still holds. A whole part of more than seven digits is left untouched, so nothing gets truncated. The comment needs updating to the new example "0 0 0 0 0 1 2". Tests should cover "12.5", "12", an input with no fraction, and an eight-digit value to confirm it is not truncated.